When a component is placed inside a scroll panel, it does not keep the size it was given. Instead, its size is pushed onto the scroll panel itself. The child should keep its own width and height so that the scroll panel can show it and scroll over the whole area.

When a child mount `Mount[l]` is attached to a parent `Mount[l2]` of type 126 (the scroll panel branch), the code takes the child's bounds and calls setPreferredSize on the parent's component. That resizes the scroll panel's preferred size instead of the child's. The child then has no preferred size reflecting its bounds, so the viewport probably treats it as small and nothing scrolls. The fix is to set the preferred size on `Mount[l].getComponent()`, the child, from its own bounds, before adding it. The type 125 (tab panel) branch stays as it is.

The preferred size comes from the child's bounds, so a child whose width or height is 0 will still give an empty view. A test should attach a child with known bounds to a scroll panel mount and check two things: the child's preferred size equals those bounds, and the scroll panel's own preferred size is not changed by the attach.